When code contains the same bidirectional control character more than once, only its first occurrence is highlighted and labeled. Later copies stay invisible and unmarked. Every occurrence should be labeled so that hidden text-direction tricks in code can't slip past readers.

In handleBidiCharacters, each entry of HIGHLIGHT_CHARACTERS is looked up once with output.indexOf(searchChar). An if handles that single match. It inserts replaceText right after the character, then does the remaining edits, ending with a replace that uses " " with lastIndex + replaceText.length as its end offset. Because the lookup never runs again, a second copy of the same character in the Editable is never touched. Separate characters are each still handled once, so the bug only shows up with repeats.

I'll make lastIndex a var, turn the if into a while, and at the end of each pass search again from lastIndex + replaceText.length + 1. That point lies past the text just written. So the search can't match inside the new label or hit the same spot again, even if the label itself held the character, and the loop can't run forever. I'm keeping the insert-then-edit order and the offsets inside each pass as they are. Tests should cover two and three copies of one character, copies right next to each other, and a mix of different bidi characters, checking that every one is labeled and the text between them is left alone.